The falling-items controller draws every random number (sprite type picks, the spacing between specials, the level roll that decides whether type 19 is kept) from the timer utility. Randomness and timing are unrelated, so this couples the game logic to the timer code for no good reason. Random picks should come from a shared random-number source of their own, while keeping the same ranges and the same gameplay behaviour.

Right now FallingItemsController imports TimerManager only to call TimerManager.random(n) in three places. The first is randomSpriteType, which indexes spriteTypePool with random(randomRange). The second is the special-piece scheduling, where nextSpecialAt moves forward by random(10) + 10 both when it is first set and each time a special fires. The third is the level roll random(60), checked against the window limit < roll < 60 - limit. I plan a small shared utility in com.zenneTia.util that wraps one java.util.Random behind nextInt(n), returning 0..n-1. Every call here becomes RandomUtil.nextInt with the same argument, and the TimerManager import can go because nothing else in this file uses it. I prefer a plain static helper over a Random field on the controller so that other game code can share the same source.

The main thing I still need to check is that TimerManager.random(n) really meant 0..n-1. If it was inclusive of n, the special spacing and the type-19 window would shift slightly. Random.nextInt throws when n is not positive, so randomRange must always be at least 1 before randomSpriteType runs. A test should pin down that randomSpriteType always returns an element of spriteTypePool, that each step of nextSpecialAt lies in 10..19, and that the roll stays within 0..59. Other callers of TimerManager.random elsewhere probably need the same move.